When a POST is configured with a null or empty body, OkHTTPClient sends it as a GET. The endpoint then sees the wrong HTTP method. A PUT with a null body is handed straight to OkHttp's body factory and probably fails. Both requests should go out with their own method and an empty body, so callers get POST or PUT regardless of whether they set a body.

In the POST builder, rawRequest.post(body) is only called when configuration.getBody() is non-null and non-empty. Otherwise the Request.Builder keeps its default method, so OkHttp issues a GET. The comment there even records this as the current behaviour. Callers asked for a POST, so that is wrong. The fix is an else branch that still calls post, with an empty body built by RequestBody.create(null, new byte[0]). I pass a null media type because there is no content to describe. Deriving it from headers the way the non-empty branch does is possible, but it adds nothing for zero bytes. buildPutRequest always builds a body, but it passes configuration.getBody() straight through even when it is null. That null probably throws inside RequestBody.create or trips OkHttp's body check. Substituting "" keeps the existing getMediaType(headers) call and gives an empty PUT.

Both comments need rewording to describe the new behaviour. Tests should check three cases: a null body and an empty string on buildPostRequest both produce method "POST" with zero content length, and a null body on buildPutRequest produces "PUT" with an empty body instead of an exception. A non-empty body should still carry its content and media type as before.